After the app is opened from a push notification, MainActivity handles that push every time it is created again later, not just the first time. A later ordinary launch then reopens the help screen, the web page, the comments or the RongIM conversation list. The push should steer only the launch it came with.

In MainActivity the launch-routing code checks MyApplication.getInstance().fromPush and then dispatches on pushcode. B001 opens MyIssueForHelpActivity, url opens pushurl in H5WebActivity, and flying opens comments for pushid. A separate block checks fromRYPush, fetches the token through NetUtils.getToken and opens the conversation list. Nothing here resets either flag. They live on the application singleton, so they last as long as the process, and any later MainActivity reads the same stale state and routes again. Clearing the flags in the code that sets them is harder, because that code does not know when the route has been taken.

The simplest fix is to reset each flag to false inside its own branch, right after the check and before dispatching. That way the push is handled exactly once. The reset happens even when pushcode matches none of the codes, so an unknown code does not linger either. pushcode, pushurl and pushid can stay as they are, because they are only read while the flag is set. A test should first launch from a RongIM push and check that the conversation list opens. It should then build a plain MainActivity and assert that none of the activities it starts carries the conversation-list data.